The book data class in package p6 and the book list adapter in o6 are both named a_2. That name says nothing about what they hold, and the same name is used in two packages. It makes the dialog, activities and tests hard to read. They should have descriptive names, without any change in behaviour.

In the edit branch, BookEditDialog sets the manager flags and copies the category name from ClassifyListActivity.sBookBean.c. It then casts the item at editListener.position from mBookListAdapter to p6.a_2 before it starts BookManagerActivity. The type p6.a_2 is the book bean, with fields like c, f and g and constructors for a category or a full book. The name is unclear, and having o6.a_2 as the adapter makes it confusing. I'm renaming the bean to p6.BookBean and the adapter to o6.BookListAdapter. The fields keep their single-letter names. Gson stores beans under those keys in SPUtils, so renaming them would break saved data. Renaming the classes alone keeps stored JSON readable.

Every reference to the old names has to move together: the cast in this dialog, ClassifyListActivity, ClassifyDetailActivity, the TypeToken calls, and ShelfTest. The other files that also refer to the types still need a search to find them. The existing ShelfTest cases should keep passing unchanged apart from the new names. That covers the edit dialog opening the manager and the newest-first ordering. Passing tests show the rename did not alter behaviour or storage.